The client code is midway through a cleanup. The task mode and connection phase enums now belong with the server connection class instead of the old shared constants holder, and that server connection class has moved into the session package. LocalDataViewToDataSourceTask still points at the old locations, so it no longer compiles. It needs to use the new homes so the data-view-to-data-source flow builds and behaves as before.

Today LocalDataViewToDataSourceTask imports ClientConstants and reaches for ClientConstants.TaskMode.ONLY_COMMANDS and ClientConstants.ConnectionPhase.NORMAL. It also imports ServerConnection from com.torrazo.richclient.connection. Other files already import TaskMode as com.torrazo.richclient.ServerConnection.TaskMode, and ClientManager refers to the connector as com.torrazo.richclient.session.ServerConnection, so this file is one of the stragglers left behind by the move. The fix is to switch the ServerConnection import to the session package and import TaskMode and ConnectionPhase as nested types of com.torrazo.richclient.ServerConnection. The sendTasks call then reads TaskMode.ONLY_COMMANDS and ConnectionPhase.NORMAL unqualified, with the same recomputeVal argument.

Both the enum holder and the class I call sendTasks on are simple-named ServerConnection, in different packages. I can only import one of them by simple name. Importing the nested enums directly sidesteps that, which is better than writing fully qualified enum paths at the call site. I still need to check that the session ServerConnection's sendTasks accepts those enum types in that order and that getInstance exists there. The ClientConstants import goes away if nothing else in the file uses it. A compile of the module is the real test. Beyond that, a test should confirm that the command is queued and sent in ONLY_COMMANDS mode with the NORMAL phase.